When a user is logged in through the web but not through Ali, a fresh auth-code login first logs out any existing SDK session. If that logout fails, nothing happens: the flow just stops, and the login status never says it failed. Whatever is waiting on that status is left hanging. A failed logout should instead show up as a failed login.

In ChooseCountryActivity, the login check runs only when LoginHandle reports a web login without an Ali login. If LoginBusiness.isLogin() is true, it calls LoginBusiness.logout with an ILogoutCallback before starting the auth code login. The onLogoutFailed callback is empty. So when logout fails, the flow ends quietly and LoginHandle's status never moves on. Anything watching that status probably keeps waiting.

The smallest fix is to report failure from onLogoutFailed by calling LoginHandle.getInstance().updateStatus(8). This is the code I take to mean failure, and I still need to check it against the other updateStatus calls in this flow. I could retry the logout or go ahead with the auth code login anyway, but a stale session could then clash with the new one, so marking the login failed is the safer choice. The error code and message passed to the callback are not used. The comment above this branch should say that a failed logout now marks the login as failed. A test should fake a logout failure and check that the status becomes 8 and that no auth code login starts.